The transfer receipt dialog in TransferReceiptHelper looks up its theme, layout, background colour and every child view by hard-coded integer resource IDs. Those numbers are assigned by the build, so whenever resources are added, removed or reordered they can silently point at the wrong view or at nothing. That would lead to crashes or a broken receipt screen. The numbers also make the code unreadable. The receipt should refer to its resources by name, so the compiler checks them and stays correct as resources change. The dialog should look and behave exactly as it does now.

Today the helper builds an AlertDialog with style 2131951917, inflates layout 2131427394 and sets a ColorDrawable background from colour 2131034170. It then calls findViewById with a run of raw integers for the avatar, share, success, amount, recipient, date, account, copy, fee, details, transaction number, copy container, progress bar, close and favourite views. Nothing ties these numbers to actual resources. A regenerated resource table can shift any of them, and findViewById would then return null or a view of the wrong type. The first setOnClickListener on btnClose would fail at runtime instead of at compile time.

The fix is to import the app's generated R class and replace each literal with the matching symbolic reference: R.style.FullScreenDialog, R.layout.dialog_transaccion_detail, R.color.colorPrimary, and the R.id entries for each view. I prefer this to the other pattern the codebase suggests, which is resolving names at runtime with Resources.getIdentifier, the way the card flow does for drawables. getIdentifier gives up the compile-time check and returns 0 silently, and that is exactly the failure I want to rule out. Wrapping the numbers in local constants would still leave them fragile.

The catch is that several local variable names do not describe the IDs they resolve to. btnShare reads R.id.imgVerified, ivSuccess reads R.id.imgAffiliated, tvAccount reads R.id.tvStatus, btnCopyAccount reads R.id.imgStatus, and tvFee reads R.id.txtusername. I map each number to the resource it actually identifies, not to what the variable name implies. Otherwise the view wiring changes, which is not what this task is for. I also leave the variable names alone here so the change stays mechanical. The ActionClickListener path inflates the same dialog_transaccion_detail layout and looks up the same views, so it needs the identical translation to keep the two dialogs in agreement. The other dialogs in the wallet and card code get the same treatment.

Verification rests mostly on the build, because an unknown name fails to compile. Beyond that, a UI test should open the receipt from a TransferResponse and assert that each looked-up view is non-null and of the expected class. It should check that the close button dismisses the dialog and that the amount, recipient and date fields show the values from the response.